The drawer tab and folder setup screen still depends on launcher-specific wrappers: its own action bar type, its own dialog builder, the old settings class for the tab indicator style, and the old shortcut item type in the shortcut-added callback. Other screens are moving to the standard support-library toolbar and action bar, the renamed settings and item types, and a common dialog library. This screen should do the same, so that it builds against the updated shared code and looks consistent with the rest of the settings UI. What the user sees and can do on the screen should not change.

Right now the setup activity installs its toolbar through the launcher's own helper and keeps a PoisonActionBar from getPoisonActionBar(). It uses that field to turn on home-as-up and to set the trash custom view. The tab strip indicator style comes from LauncherSettings.SettingsTypes.TabStyle.CLASSIC. The delete-confirmation fragment builds its dialog with PoisonDialog.DialogBuilder, and onShortcutAdded takes a FolderGroup and a ShortcutItem. The surrounding code is being moved off these types. GroupAppListActivity and ActivitiesShortcutActivity already call setSupportActionBar and getSupportActionBar, settings go through BadgePrefs, and shortcut items are IntentItemInfo. Unless this file follows, it will fail to compile against the renamed types and the changed listener signature.

I want the smallest swap that keeps behaviour the same, not a rewrite of the screen. The toolbar goes in through setSupportActionBar, and the field becomes android.support.v7.app.ActionBar, filled from getSupportActionBar(). setDisplayHomeAsUpEnabled(true) and setCustomView(layout id) both exist on the support ActionBar, so those calls can stay as they are. I could drop the field and call getSupportActionBar() every time, the way ActivitiesShortcutActivity does, but the rest of the class probably reads actionBar when a drag starts and ends to show and hide the trash view, so keeping the field avoids touching that code. The indicator style moves to BadgePrefs.SettingsTypes.TabStyle.CLASSIC. I expect that to be the same enum under a new owner, but it is worth checking that CLASSIC still exists there. For the dialog, AlertDialogWrapper.Builder from material-dialogs offers the same fluent setTitle, setMessage, setNegativeButton and setPositiveButton taking DialogInterface.OnClickListener, so the listener body can stay. The create call at the end of the chain needs a look to make sure it returns a Dialog that onCreateDialog can hand back.

The activity still extends PoisonActionBarActivity. That base class must expose setSupportActionBar and getSupportActionBar, presumably through AppCompat. I should confirm that, and also confirm that getSupportActionBar() returns non-null once the toolbar is set, because the very next line dereferences the result. onShortcutAdded has to match the changed signature of the listener interface this class implements, using IntentItemInfo in place of ShortcutItem. The method still returns false, so nothing about its behaviour changes. The unused imports for LauncherSettings, PoisonActionBar, ShortcutItem and PoisonDialog go away with their uses.

For testing, I want to launch the screen and check four things. The up arrow appears and navigates back. The trash custom view still inflates and toggles during a tab drag. The tab indicator renders in the classic style with the colors read from each TextView child. Long-pressing or deleting a tab opens the confirmation with the tab title in both the title and the message, cancel does nothing, and delete removes the tab.